The creative-arrow check in BowTest ends with an assertion that the arrow's entity type has a 0.5f dimension value. That assertion ties the test to entity registration details that have nothing to do with bow behavior. The test should cover only the bow's effect on the arrow.

At present the creative-arrow section of BowTest takes the second entity spawned in the world and casts it to class_1665. It checks that field_7572 equals class_1665.class_1666.field_7594 and that the velocity length from method_18798().method_1033() is under 2.0, because a half pull should be slower. Then it fetches the class_1299 type through method_5864 and asserts that method_17685 returns 0.5f. That final assertion checks a property of the arrow's registered entity type. It says nothing about what the bow did when it fired, so a change to the type's registration could fail the test even if the bow works correctly.

I am dropping those two statements and the class_1299 import that only they use. I am not replacing them with a different type check. The pickup-mode and speed assertions stay as they are, and they already capture what distinguishes a creative half-pull shot.